When a voice recording is saved under a name that already matches an existing file, the existing recording can be silently overwritten. Saving should stop and tell the user that the name is taken. Also, leaving the screen mid-recording should leave the recording state cleanly reset.

Right now the save path builds a File from currFilePath, calls createNewFile, and then renames the temporary recording onto it. createNewFile simply returns false when the file already exists, and the rename result is only checked for failure. So a duplicate name either clobbers the old recording or fails in a confusing way. Before creating the file, I want an explicit exists() check. On a match it shows the short toast "该名字已存在，请换一个名字" and returns, so nothing is written and the user can pick another name.

Separately, recodeStatus drives the record button: 0 is idle, 1 is recording, 2 is recorded and awaiting save. It is probably read from the progress-update thread as well as the UI thread, so I am marking it volatile. retAll, which onDestroy calls, should also reset it to 0 so no stale "recording" state survives teardown.

A test should pin down that saving under an existing name leaves the original file untouched and shows the toast. It should also check that recodeStatus is 0 after retAll runs.